PreferenceStore carries a pile of alias accessors for the same few values: currentBusinessId, storeId, getStoreId, restaurantId(), currentUserId and others. Screens pick whichever name they like, which makes the code confusing. Callers should read the restaurant id one consistent way, and the redundant aliases should go.

In BusinessDayActivity.shiftAction, all three branches pass prefs.currentBusinessId() as the id: open business day, start shift and end shift. That method is only an alias that returns restaurantId. PreferenceStore has accumulated many such aliases, grouped as names different screens call things by. Several of them, like currentUserId and getUserId, also return restaurantId despite their names. This misleads readers; the dish-save path, for example, reads as if it creates a dish under a user id. Behaviour does not change, because each alias returns the same field. The fix is to switch callers to the restaurantId property and delete the alias block, rather than keeping one alias as the canonical name.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers this file, the table-grid handlers, order center, payment settings, refunds, stock and tables, plus whatever else still uses names like getToken, clear or serverUrl(). Those remaining callers still need a search. Tests should check that each shift action sends the stored restaurantId, and that the request bodies stay the same.